The customer info collection screen's code is hard to follow because of its names. The EMI calculation uses one-letter or misspelled locals such as n, k, galaxs and galaxss. The two text watchers are called textWatcher and textWatcher1. The photo-option dialog and the selected index sit in fields named Dialog and Item. Methods called load() and upload() do not say what they do, and API 30 appears as a bare number. I want names that describe the values and actions, and comments that match them, so the loan, photo and upload logic can be maintained safely. Behaviour must not change.

Today calcResult reads seven fields into Editables named n, k, interstnan, p, d, emi and totalemiamt, then parses them into doubles named net, insterstamt, ownpay, galaxs, galaxss, emiamtss and totalemiamtss. Only some names hint at their field, and ownpay is actually the number of months. The financed amount is called calculate and the amount with interest is totprice. Someone reading the division by ownpay could easily think it divides by a down payment. The down-payment watcher has the same problem with enterdowppay, Devicepice, downpayed and deviceprice.

I rename by meaning and keep every expression the same. The locals become remainingText, monthsText, rateText, priceText, downText, emiText and totalEmiText. The parsed values become remaining, interestRate, months, price, downPayment, emiAmount and totalEmiAmount. The differences become loanAmount and totalWithInterest. I leave emiper_month alone to keep this change small. The arithmetic, the parse-or-zero rule, the Locale.US formatting, the Log.e call and the loanAmount < 0 check that calls clearResult all stay exactly as they are. In the down-payment watcher, only the locals change. Its toast text, the clearing of downpay, and the subtraction into deductAmount stay as they are.

The watchers become loanInputWatcher, shared by price, rate and months, and downPaymentWatcher. The registrations in onCreate have to follow the new names. These fields have no access modifier, so before renaming I need to check that nothing else in the package refers to them. The fields Dialog and Item become optionDialog and chosenItem. A field called Dialog reads like a type name and is confusing next to android.app.Dialog. load() becomes selectImage(), and both of its callers change with it: the permission-granted branch and onRequestPermissionsResult. upload() becomes confirmUpload(), because it only asks the user before sending, and it is easy to confuse with the upload_pic task that does the real work. Its two call sites change too. Those methods are private, so the compiler will find any call I miss.

The two SDK_INT >= 30 checks become Build.VERSION_CODES.R, which is the same level. The paths chosen for the picture file, public Pictures or the external cache, do not change.

Comments have to follow the renames, or they will point to things that no longer exist. These include the note in calcResult that mentions textWatcher1, the loadChoosePhoto note pointing to load(), and the upload flow comment that mentions upload(). loadChoosePhoto still compares labels with "Take Photo", "Choose from Gallery" and the Cancel resource, and selectImage still builds the same array, so the label-matching contract holds.

This is a rename only, so tests should show that nothing behaves differently. The loan example in the calcResult doc comment should give the same results. A down payment above the price should still show the toast and clear the field. Empty fields should still count as zero. Each dialog option should still open the camera, open the gallery or dismiss. An upload with only a photo, or only a signature, should still ask for confirmation before sending.